Submitting a new expiry date can crash or hang the screen when the server's reply can't be parsed or has no result section. Instead, the user should see the usual connection error alert and be able to keep using the session normally.

In the UpdateCard response handler I dismiss the progress dialog, then parse the reply with XmlParser.parseXml and go straight to session.responseDocument.getElementsByTagName. If parsing yields null, that call throws. If the document parses but has no "return" element, the loop that reads the outcome never runs. Then no success or failure path is taken, and the user is probably left with nothing happening. The comment already notes that each return element overwrites the three fields, so the empty case is the one with no outcome at all.

I'm adding two early exits, one for a null document and one for an empty return list. Both show the existing internet_msg_title and internet_message alert, guarded by isAdded() because getString needs an attached fragment. Both then call resumeSession before returning, so session handling picks up again. I'm not inventing a new message. A test should feed a malformed reply and one without "return", then check that the alert appears and the app keeps working.